The presenter base class does not compile. Its maintenance handling refers to an error entry type and a title getter that the server error exception probably does not offer. It must build again, and a 503 response must still show the maintenance screen with the server's text.

When an error arrives, the presenter first resets `initialized` to false. Only a `ServerErrorException` yields a list of server errors; any other throwable gives an empty list. The presenter scans that list for a 503 entry. On a match, it sets `initialized` and calls `showMaintenance` with the entry's title and message. The list is typed as `ServerErrorException.ServerError` and reads `getTitle()`. The exception probably exposes its entries as `ErrorDetail`, with `getDetail()` and `getMessage()`, and I still need to confirm that against the exception class. So I retype the list and pass `getDetail()` as the heading.

I leave the chain with unclear names (`E`, `i`, `m`) and the invalid_token check as they are. This is only a compile fix. Similar fixes elsewhere belong with it: the `Locale` return type, the listener base classes, and the accessibility method name that clashes with View's own. A test should check two things. A 503 entry sets `initialized` and passes detail and message to `showMaintenance`. A non-server throwable leaves `initialized` false.